The Javadoc on DialogManager's showImageDialog and showTextImageDialog misdescribes where the title argument ends up and what the view held in message actually displays. Anyone reading these comments to choose arguments gets wrong dialog text, so the comments should state every parameter's real role accurately.

Both comments already admit the parameter names are misleading. They say buttom1Text (or buttom2Text in the crosswise variant) is the logo drawable, and the last argument is the logo background. But they call the remaining text argument "the message text" and never mention title at all. From how the bodies wire the views, the view held in the field named message really acts as the dialog's title. That text argument fills it, and title is what lands in titleView, which shows the message. So the comments mislead in the same way the names do.

I'm rewording the two Javadocs, naming both the role and the holding view so the field-name confusion is explicit, and replacing the raw numeric title ids in MainActivity's feature rows with R.string names. Behaviour stays the same, so there's nothing to test. Callers such as MainActivity's feature rows probably pass arguments based on these roles and are worth a look, but only their title ids change here.